The DAO write methods have names that read like read-only checks. isCreatable and isRecorded actually insert and update rows, and existsById and existsByPair actually delete them. Callers such as BarcodeTemplateManager and MarginRateService read as if nothing gets written. The methods should be renamed so each name says what the method does to the data.

In AbstractDao, isCreatable opens a nested transaction and writes the entity. isRecorded requires a non-null id because its write is keyed on ID. existsById runs beforeDelete, deletes the row and runs afterDelete in one nested transaction, and existsByPair works on an id range the same way. The EntityDao interface already lists deleteAll and insertAll beside these, so the predicate-style names are the odd ones out. Comments in TransactionTable and DocumentTable talk about "accept", "report the ID exists" and "must exist", which hides real side effects. I am renaming the methods to insert, update, deleteById and deleteRange rather than writing new wrappers and deprecating the old names. Keeping both sets would leave the misleading names callable.

The behaviour and return semantics stay the same: false still means failure, and CursorUtils still throws a DatabaseException on a false result from insert or update. Everything that overrides or calls these methods has to change with them. That covers EntityDao, the TransactionTable and DocumentTable overrides and their super calls, their comments, and callers like BarcodeTemplateManager and MarginRateService. Other implementers probably exist and still need a look. The compiler should catch any I miss. Existing tests should pass unchanged once they are renamed, in particular DocumentTable.deleteById returning false for an unknown id.